On the group-buy screen, pulling to refresh the banner has two problems. If the banner request fails, the refresh spinner keeps spinning indefinitely and only a toast appears. The banner list is also emptied as soon as the refresh starts, so a failed or slow refresh leaves the banner with nothing behind it. The spinner should stop on failure, and the current banners should stay until new data arrives.

Right now getBannerList calls banners.clear() before it builds the RestClient request, so the list is empty for the whole time the request is in flight. If the request then fails, the list stays empty until some later call succeeds. The spinner on superSwipeRefreshLayout is turned off only in the success callback. The GlobleError onError path only calls ToastUtils.show(msg), so a failed refresh leaves the spinner running. The code's own comments already describe both behaviours.

I'll move banners.clear() into the success callback, right after the response is parsed and before the list is refilled from "data". A missing array still counts as zero banners, so a successful response with no data still clears the list, which is correct. In onError I'll add the same null-and-isRefreshing guard that the success path uses and call setRefreshing(false), then show the toast. I'll update the comments to match. A test should check that the banners survive a failed request and that the spinner stops on both success and error.